The app's version string "0.9.11-native" is typed out by hand in several places: the FCM subscribe user agent, the WebView user agent, the crash log header, and the crash upload payload. These drift out of sync at each release. Every place should report the app's real version from one source.

Right now the Registrar sends "ua" to push/fcm/subscribe as "HvscChatAndroid/0.9.11-native Android <release>" with the version hard-coded. CrashLog's header and its crash "version" field, and WebPane's appended user-agent token, all repeat the same literal. Any release that bumps the version without finding every copy leaves the server with stale or mismatched versions in subscribe records, crash reports and request headers. That makes it hard to tell which build a device is on.

I'll route every one of these through a single constant, BuildConfigLite.VERSION. That way one edit updates them all. The surrounding format stays the same: the "HvscChatAndroid/" prefix, the " Android " suffix with Build.VERSION.RELEASE, and the "v" prefix in the crash header. Only the version part changes. Where BuildConfigLite gets its value still needs a look, probably from the build's versionName. I also need to search the project for any other copy of "0.9.11-native". A test should check that the subscribe "ua", the WebView token and the crash "version" all contain the same string as BuildConfigLite.VERSION.